In the device management list, rows sometimes appear greyed out or have an inactive action button even when the device they show is fully enabled. This happens after scrolling, when rows get reused. Every row should show the correct enabled state and full opacity for its own device, whatever that row displayed before.

This is a RecyclerView view holder, so each row view is recycled across items. Some path elsewhere in the holder probably dims leadingIcon, firstInfoText and secondInfoText through alpha, and probably disables actionButton for items that are not actionable. The branch for item.actionEnabled only attaches the click listener and never turns the button back on. bind also sets the icon image without resetting alpha. A recycled view therefore keeps the dimmed or disabled look of the previous item.

The simplest fix is to reset these properties to their defaults at the start of bind, and inside the enabled branch, before any conditional code changes them. I'd rather do this than add an else to every place that dims, because a baseline reset is hard to miss. I still need to check that the dimming code runs after the reset, not before. A test should bind a disabled or dimmed item, then bind an enabled item to the same holder, and assert that alpha is 1 and the button is enabled.